The view binding classes look up child views through `R.ViewId` (and in places `R.ViewIds`), but the project's generated resource class exposes view IDs under `R.id`. These bindings fail to compile. They should resolve their child views against the real resource IDs so the app builds again.

In `FragmentPragramItemBinding.bind` each required child (`tv_status`, `tv_time`, `tv_title`) is looked up by assigning `id` from `R.ViewId` and calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId`, so `id` names the missing view. The lookups are correct, but `R.ViewId` is not the nested class Android generates for view IDs. That is `R.id`, so the references do not resolve. Sibling bindings such as `ItemOnDemandBinding` and `RftCommentListItemBinding` have the same problem, and `ActivityFeedbackDetailBinding` uses `R.ViewIds`.

I could add an alias class, but that hides the mismatch. I'll point every reference at `R.id` in every affected binding and keep the lookup order and the break-on-first-missing behaviour as they are. Other files probably still use the wrong names and need a search. A build is the real check. A test that inflates each layout should confirm that `bind` succeeds, and that a layout missing a child reports that child's resource name.